In the cancel-order reasons dialog, tapping confirm more than once, for example a quick double tap, sends the chosen cancel reason to the presenter and listener several times. That can start duplicate cancel requests. Each opening of the dialog should deliver the reason exactly once. A related problem is that the reason list does not always take the height set for it when the dialog opens.

When a reason is selected, meaning `mAdapter.getSelectedPosition()` is above -1, the confirm handler passes the reason string to `mOrderListPresenter` and to `listener`, whichever are set. Nothing stops a second tap before the dialog goes away, and the dismissal probably runs through an animation, so repeated taps fire the same delivery again. I plan to add a boolean guard that is set on the first valid confirm and makes later confirms return early. I reset it in `show()` so the dialog can be reused. I set it only inside the selected branch, so pressing confirm with nothing chosen still just shows the toast and leaves the dialog usable. I prefer this to disabling the view because it covers both callbacks in one place.

Separately, `mRvReasons.getLayoutParams().height` is assigned but nothing requests a new layout, so the list can keep its old height. I need to call `requestLayout()` after the assignment. A test should check that two confirms deliver the reason once, and that showing the dialog again allows one more delivery.